Our suspend lambdas pass the project's own UnitValue.instance into invokeSuspend, and some return it, instead of Kotlin's standard Unit. Code that expects kotlin.Unit can misbehave. These classes should use the real Unit singleton everywhere, consistently across the codebase.

Right now SnsAvailabilityChecker.invoke creates the lambda and then calls invokeSuspend(UnitValue.instance), with UnitValue coming from app.unit. Its siblings do the same, including AllTrueCombiner, ReadRecentSnsFunction, FilterNewItems, FlagCollector, UpdateStateMapper and the auth lambdas. GenresListUpdater also returns UnitValue.instance from invokeSuspend. Kotlin's coroutine machinery and any Kotlin caller expect kotlin.Unit.INSTANCE. A separate sentinel object is never identical to it, so an identity or equality check against Unit would fail. I want every one of these call sites to import kotlin.Unit and use Unit.INSTANCE. Making a shim type extend or wrap Unit wouldn't be enough, because identity would still differ.

This is a mechanical swap. The checker's invoke still returns whatever invokeSuspend returns, as its comment says, and so does FlagCollector. Only the sentinel changes. I still need to check the unseen files for leftover references to app.unit.UnitValue, and check whether the class can be deleted. Pair2 still comes from app.unit, so that package stays. A test should assert that GenresListUpdater's invokeSuspend returns an object identical to Unit.INSTANCE.